Runtime permission checks across the app go through an odd helper named `ColorHelper`, imported from several unrelated packages (`compat`, `helpers`, `l3`), plus similar unclear helpers elsewhere. This makes the checks hard to read and maintain. Every permission check, starting with the chat audio recording touch listener, should use the standard AndroidX permission API and behave exactly as it does today.

In `ChatTouchListener`, mode 0 records chat audio. On API 23 and up it calls `ColorHelper.checkPermission` for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. If either result is not `PERMISSION_GRANTED`, it requests both with code 7 and consumes the touch. The `compat.ColorHelper` name says nothing about permissions, and the same name turns up under other packages in other activities. The fix is to call `ContextCompat.checkSelfPermission` directly. That is what AndroidX already provides, and it takes the same (context, permission) arguments and returns the same int. I am not renaming or reworking the wrapper because that would keep an extra layer alive for no benefit.

The conditions stay the same: the same two permissions, the same `||`, the same request code, and the existing `data.requestPermissions` call. `BaseActivity`, `PhotosActivity`, `DetailActivity` and `ResendAttachmentActivity` get the same swap. The `compat.ColorHelper` import here can go, though other call sites of that helper still need a look. A test should confirm that denying either permission triggers the code-7 request and no recording starts.